Submitting a green-channel application (绿色通道申请) goes wrong. In submitApply every field except userid goes into the request map under an empty key: driving-licence and vehicle-licence photos, phone, applicant name, reason code, time, start and destination places, plate number and plate type. Each put overwrites the one before, so the backend cannot tell the fields apart and the application arrives without its data. The fields need to be sent under the names the service expects.

Right now submitApply builds a HashMap in which every value except userid is stored under the key "". Because a map holds one value per key, only the last put on that key survives. That is the plate type when one of the two plate options matches, and otherwise the plate number. Everything else is lost before CommonUtils.toSingleEntryMaps even runs. The fix is to give each put the field name the backend expects: xsztp and jsztp for the two licence photos, sjhm for the phone, sqrxm for the applicant name, qksm for the reason code, fssj, mddd and qsdd for the time and the two places, hphm for the plate number and hpzl for the plate type. The conditional branches for qksm and hpzl stay as they are. Only one branch fires, so each of those keys is written once. If no option matches, the key is simply left out, as before.

The same empty-key problem shows up in the add-material screen and in several bundle and JSON reads elsewhere, and those get fixed alongside this one. The add-material screen is the next step of this flow, so both need correct keys for the end-to-end path to work. A test should run the whole green-channel flow: apply, get a query number, add material, then reopen the home list. It should check that the application appears there. Ideally it also checks that the submitted request carries each named field with the value that was entered.